The patrol task history and per-person task screens are only tested for today and past days. Nothing checks what happens when a future date is picked in the calendar. A task scheduled for tomorrow should be listed under that date with a "未开始" (not started) status, and tasks from other days should not appear. Extend the patrol tasks test to cover this, so regressions in future-date filtering or status labelling get caught.

The test currently picks yesterday on the history screen's `ncalendar`. It waits until "已超时" appears and "西区巡逻" is gone, then checks that only one "东区巡逻" entry shows. The person screen is only checked for today, where both "东区巡逻" and "西区巡逻" appear. No task in the fake server state lies in the future, so the "未开始" status and filtering toward later dates are never exercised. To get one, I copy the first task in `server.state()`'s "tasks" array with `deepCopy`, give it a new id "k9", and shift both `startTime` and `endTime` forward by `Duration.ofDays(1).toMillis()`. This keeps every other field intact, which seems better than building a task by hand. I append it to the live state so later server responses include it.

On the history screen I pick `new LocalDate().plusDays(1)` and wait for "未开始" to be present and "已超时" to be gone. That shows yesterday's overdue entry is no longer listed. Later, on the person activity, I pick tomorrow too and wait for "未开始" with "西区巡逻" absent. The copy is probably of "东区巡逻", and that check assumes it belongs to uid "2", which still needs a look. I keep this before the idle-and-export step so the double-tap window logic is unchanged. The export's expectations might be affected by the extra task, and that still needs checking.